Across the app, `androidx.core.content.ContextCompat` is imported under made-up aliases such as `DrawableUtils` and `ContextColors`, and a few other imports like `BranchEvent` and `ViewBinding` are renamed too. The names hide the real library class, and one fragment imports `ContextCompat` twice under different aliases. The code should refer to these classes by their real names so it reads and searches plainly, with no change in behaviour.

In the dralelio list adapter, `ContextCompat` comes in as `DrawableUtils`. The leader icon is set with `DrawableUtils.getDrawable(...)`, once in the yearly branch and once in the quarterly branch. That alias suggests a project helper that doesn't exist, so anyone looking for `ContextCompat` calls will miss these. Other files do the same with `ContextColors`, and the wish list fragment imports the same class under both aliases. The fix is to import the class plainly and rewrite each call site to `ContextCompat.getDrawable`/`getColor`. I'm not adding a local wrapper because the alias gives no real abstraction, only indirection.

The work is mechanical, but every use of an alias in a file has to be renamed when its import goes. A leftover reference won't compile, which at least makes misses loud. In the wish list fragment the duplicate import disappears. The `LayoutBinding` alias there is dropped as well, and any use of it probably needs a look. The search fragment's `TrackingEvent` becomes `BranchEvent` in the same way. The arguments stay the same, including the raw integer resource IDs in some files, so behaviour should not change. A successful build is the main test. A quick check that the yearly and quarterly rows still show the right leader icons confirms nothing changed at runtime.